When removing a city from the weather city dropdown, the app often picks the wrong city to show weather for afterwards. The stored selection gets shifted by one too many. Removing the selected city at the bottom of the list, or removing down to a single remaining city, can request an invalid city or the wrong one. After a removal, weather should follow the right city.

In the remove button's onClick, the code reads SharedPrefsHelpers.getWeatherCity() as a list index and adds one whenever hasMoreThanOneCity() is true, to turn it into a row position. The stored value is already a row position, though. The only special case is row 0, the edit row, which shows the first city, so that selection really means row 1. The shift whenever there is more than one city therefore compares the wrong row against dropDownItemViewHolder.position. It should add one only when the stored value equals FIRST_POSITION. The remove buttons only appear while the edit row exists, so there is no case without it to handle here.

After updateCities, if the removed row was the selected one, the code asks getLocationKey for the same row. When the removed city was the last row, that position is now past the end. I clamp it with Math.min against getCount() - 1, which probably already reflects the shorter list. I still need to confirm that getCount updates right after updateCities. With one city left the edit row disappears, and subtracting EDIT_CITIES_OFFSET from an arbitrary position is wrong. The single remaining city is simply FIRST_POSITION. Tests should cover these cases: removing the selected middle city, removing the selected last city, going from two cities to one, a stored selection of 0, and removing a city that is not the selected one, which should not trigger a new request.